Creating the first alert rule fails when no rules exist yet. With no stored EdnaValue, or no existing rule ids for a station and model, rule creation crashes with an exception. It should instead start numbering from scratch, so that a fresh station or model can get its first rule.

Two spots in Alertrule2Service assume earlier rules exist. `getMaxEdnaValue()` returns an `Integer`. The check `maxEdnaValue == 0` unboxes it, so a null from the mapper (probably no rows to take a max over) throws a NullPointerException instead of reaching the existing "获取最大EdnaValue失败" log and `return 0`. I want null to take that same logged failure path, so I add a null check before the comparison. Further down, `Collections.max` over the ids from `getAllByStationIdAndModelId` throws on an empty list.

For an empty list I use a sentinel id, "ZX000". It parses through the existing `substring(2,5)` logic to 0, so the first new id is numbered 1. I keep the rest of the id-building code as it is. A guard around the parse, like the one that goes into Warning2Service, would also work, but the sentinel keeps the numbering explicit. Tests should cover a null max EdnaValue returning 0 and an empty rule list yielding number 1.